After the timetable's banner ad is taken down, the ad refresher still finds the ad view it just destroyed and asks it to load another ad. Once an ad is removed, for example after the user pays, no further ad request should be made for it. The removed ad should stay gone.

In the remove branch, `TimeTableAdRefresher.run` detaches the ad view from the viewer's ad holder and calls `destroy()` on it. The viewer's reference to that ad view is never cleared. The later check of `TimeTableViewer.getAdView(listener.viewer) != null` therefore still passes, and `loadAd` runs on a destroyed view that is no longer in the layout. The existing comment even says that a kept ad with remove true gets the request. That is the cause of the bug.

The smallest fix is to call `TimeTableViewer.setAdView(listener.viewer, null)` right after `destroy()`. The final null check then skips the load, and the ad is gone in the viewer's own state, not just in one extra condition. I also need to update the comment on the load call to match.

Other code that reads `getAdView` may expect a non-null view after removal, so that still needs a look.

A test should open the timetable for an unpaid user, run the refresher with remove set, and assert three things: the ad view is null, it is gone from the holder, and no further ad request is made.